The "my process" banner in the user centre is sized from the screen width minus 30 density-independent units. Its side margins, though, are fixed raw pixels. On some densities the banner is therefore off-centre or does not fit the screen. It should be centred and fit on every density.

Right now the width of iv_process is the screen width minus ScreenUtil.getPixel(this, 30), and the height is three tenths of that width. The margins are hard-coded to 60 raw pixels on each side, so a total of 120 px is subtracted. That total only matches the 30-unit reduction at one particular density. The existing comment already admits the margins "take up a different share of the width on each density." The fix is to take the same converted 30 units, split them in half, and use that for both the left and right margins. Then the margins plus the width add up exactly to the screen width whenever the converted 30 units come to an even pixel count.

I could convert each margin separately, with getPixel(this, 15), but that risks rounding drift against the 30-unit value. Halving the one converted value keeps everything in step. An odd pixel count loses one pixel to integer division, which is harmless. The xxhdpi Robolectric test needs its margin expectations changed from 60 to 45, and it should keep checking the width of 960 − 90 and the height of 261.